The EOC client in ATMC can only list tenant users for proxy selection. It gives no way to ask whether the current user's tenant has exactly one company, and no way to fetch every department of that tenant. Callers that want to simplify the UI when there is a single business unit, or that need a complete department list, have nothing to call. Add both lookups for the current user's tenant. When EOC returns nothing usable, they should yield an empty result rather than fail.

The EOC service class only converts the tenant's full user list into ProxyUserResp objects. There is nothing that reads company or department data. Two new needs come up: a flag saying whether the tenant has a single company, wrapped in TenantBizUnitDTO as tenantHasOnlyOneBizUnit, and the tenant's full department list. Both are EOC paged endpoints scoped to the caller's tenant. Their responses share a shape, with the records under data.list.

I'll write one private getList(path) helper. It puts the current user's token from AppAuthContextHolder into the digi-middleware-auth-user header, issues a GET to eocUri plus the path, and parses the body with net.sf.json. I'm choosing raw JSON over a typed DTO for now. The company check only needs a count, and the department list is passed along as a JSONArray, so a schema would add nothing yet. Departments go through EocApiConstant.PAGE_DEPT_LIST with {pageSize} replaced by 9999 so they come back in one call. A tenant with more departments than that would be cut off. The company query uses EocApiConstant.CORP_COMPANY. I still need to check that both constants exist there with those paths.

Edge cases: a null body, a missing data object, or data without list should all give an empty JSONArray. For the company flag that means false, not an exception. The rule is exactly one company; zero or two give false. Tests should cover that, plus the header value and the {pageSize} substitution. Callers and any interface over this impl probably need updating too.